The chat media test can fail depending on message timing. After sending a voice message and a location, it assumes the voice row sits second to last and the location row last. When both messages carry times within the same second, their order can differ. The test should find each row wherever it lands, so it does not fail when the rows swap.

Right now the test scrolls the RecyclerView rvList to position getItemCount() - 2 and expects to see the voice row's "3\"" label. It then scrolls to getItemCount() - 1 and expects "人民广场". Rows are ordered by their times, and the voice and location messages can share the same second. When they do, the two rows may swap, and the fixed-position assertions fail even though both messages arrived.

Instead of hard-coding positions, I walk every position in the adapter. At each one I scroll there, call AppDriver.settle(), and check with ChatScreenTest.shows whether the voice label is visible. I also record the index at which the location text appears. The assertion then requires that the voice row was seen somewhere and that the location index was found. Finally I scroll back to that index so the existing check on "人民广场" and the later step of forwarding from its menu still run against a visible location row. The loop uses a zero timeout for the location probe so it stays quick. The voice probe waits up to 2000 per position.